On the receipt screen, picking or taking a photo sometimes has no effect. Nothing gets added and nothing tells the driver why. A failure while the image is being read or compressed is swallowed without a word. When the album returns a path that cannot be resolved, the code builds a File from it before checking whether it is blank. The streams used to read the picture and write the compressed copy are also not reliably closed when something fails. The driver should be told when an image could not be processed, so they can pick again. The failure should also be logged for diagnosis.

In onActivityResult, both the camera branch (requestCode 1) and the album branch (requestCode 2) call zipImg inside a try whose catch block is empty. If decoding, compressing or writing fails, the driver sees nothing at all. In the album branch, `new File(path)` runs before `StringUtils.isBlank(path)` is checked. With a null path the constructor throws before the "地址解析错误，请重新选择" toast can appear, and that exception is outside the try.

Inside zipImg, the InputStream from `openInputStream(uri)` is handed straight to `BitmapFactory.decodeStream` and is never closed. The FileOutputStream is closed only on the success path, after write and flush, so an exception while writing leaks it.

I will move the File construction into the non-blank branch. That way a blank or null path reaches the existing toast. In both catch blocks I will log the exception with `LogUtils.d(e)` and show "图片处理失败，请重新选择". I considered letting zipImg handle its own errors, but the callers already wrap it in try/catch and the camera and album paths should behave the same, so the feedback belongs there. In zipImg I will wrap both the input stream and the output stream in try-with-resources. The bitmap is decoded inside the input block, so the stream is closed before compression starts. The write and flush happen inside the output block, so the close also happens on failure. The size logging stays as it is.

The same silent catches and the unclosed decode stream are probably also in UnusualActivity's photo flow. It should get the same toast and stream handling so that the two screens match.

A test should open ReceiptActivity, tap "添加照片" and return an album result that cannot be resolved. It should then assert that the toast reads "地址解析错误，请重新选择" and that the activity does not crash. A normal pick should still add the image.